Delayed start times for spring animators are kept in an untyped map, so `MultiRunnable` has to cast every lookup to `Long`. The frame loop's map of delayed start times should use androidx's `SimpleArrayMap` with typed keys and values. That removes the casts and lets the compiler catch mismatched types.

Right now `FrameLoop.delayedStartTimes` is a `collection.SimpleMap` with no type parameters. In `MultiRunnable` I walk `callbackList`, cast each entry to `springanim.SpringAnimator`, fetch the delayed start time and cast the result to `Long`. The map is being moved to androidx's `SimpleArrayMap<SpringAnimator, Long>`, so the local variable here has to take that type. Once it does, the `(Long)` cast on `get` goes away. I add the androidx import and keep the null check on `startTime` and the skip-then-drop logic as they are. The cast on the callback list entry stays, since that list is a separate matter.

I pick the androidx class over making the local `SimpleMap` generic because androidx already has a tested, typed map with the same get/put/remove shape. Other code that uses `delayedStartTimes` or `collection.SimpleMap` probably still needs a look. A test should check that a delayed animator is skipped until its start time is strictly earlier than the frame time, and that its entry is then removed.